Blood request cards and the request details sheet sometimes show the wrong required date and time. A day-first date like "20-12-2026 10:30" gets misread by an earlier year-first pattern. A UTC timestamp ending in Z is shown as if it were local time. Each request should show its own real day and time.

The adapter tries a list of patterns in turn, each a SimpleDateFormat in Locale.US, and keeps the first that parses without a ParseException. SimpleDateFormat is lenient by default, so a year-first pattern can accept "20-12-2026 10:30" by rolling odd field values into some other date. The loop then stops on that wrong date. Patterns that end in a quoted 'Z' treat the Z as literal text. The timestamp is therefore read in the device zone, not UTC, so "2026-12-20T10:30:00Z" loses its offset. I make each parser strict so a mismatched pattern throws and the loop moves on. For a pattern ending in 'Z' I set the zone to UTC. The output format stays in the device locale and zone.

The details bottom sheet uses the same loop, so it needs the same two lines. The constructor also drops its isVertical argument, so I store it. A test should pin the default zone to Asia/Dhaka and check two cases. "20-12-2026 10:30" should show 20 December at 10:30, and the Z form should show 16:30. The test should restore the default zone afterwards.